Reading-style controls, such as the font-size seek bar, the brightness slider, the typeface radio group and the style-driven text and highlight colours, fetch the shared ReadStyleSettings object through NetworkCallbackStub.getInstance(). The class named is unrelated to reading preferences, which misleads anyone tracing where font size, brightness or night mode live. Callers should get the settings from ReadStyleSettings itself, and on-screen behaviour should not change.

In FontSizeSeekListener, onProgressChanged writes the chosen ReadFontSize into the fontSize live value, and onStopTrackingTouch reads it back. Both get the ReadStyleSettings object from NetworkCallbackStub.getInstance(), although the same lines already call ReadStyleSettings.Companion.getClass(). The indirection hides who owns the state, and it couples preference code to a callbacks package. I want every caller to obtain the object through ReadStyleSettings.getInstance(), which probably means that accessor has to exist on ReadStyleSettings or be surfaced from its companion. That needs a look before I touch callers. Once nothing references it, the NetworkCallbackStub import goes.

The same swap is needed in every user: SeekBarChangeListener (brightness), ReadStyleClickListener, PlayerEventListener's night-mode icon, ReadPlayerFragment's createEmptyRequest, HighlightColorRecyclerView, MultiLineRadioGroup and ReadStyleTextView, including the ReadStyleTextView header comment. The accessor must hand back the very same object the stub returned. If it created a second instance, live values such as fontSize and brightness would split, and the font-size stop handler could read a null value and skip setFontSize. A test should set fontSize or brightness from one listener and check that another reader sees the same value through ReadStyleSettings.getInstance().